The job tests label their classes and test methods with opaque job numbers such as J32–J37 and J60 in PhoneBookJobsTest, J61–J68 in the settings tests, and J03 or J08 in the shared Jobs helper. Those numbers refer to a numbering that nobody reading the code can look up, so they add noise and suggest a cross-reference that does not exist. The comments should describe behaviour in plain words and carry no job numbers. Each test should still say what it checks, and no test logic should change.

PhoneBookJobsTest has a class Javadoc that lists "J32 phone-book chooser, J33 corporate, J34 personal, J35 group common, J36 doctor phone books, J37 Wi-Fi sync, J60 IDD management". Each test method also has a line comment that starts with one or two of these tags, such as "J32, J33:" or "J34:", before a sentence describing the behaviour. The sentences explain things on their own. The tags only point to an external job list that the code never defines, so a reader who meets "J36" learns nothing from it.

The same pattern runs through the other job test classes. Jobs mentions J03 and J08 in its Javadoc. TabsAndContactsJobsTest has bare "// J10" through "// J27" comments. SettingsJobsTest has "J61-J68" in its header and bare "// J61"-style markers on its tests. So the right fix covers the whole job test suite, not one file. Otherwise a reader still finds the numbers somewhere else and wonders what they mean.

For PhoneBookJobsTest I keep every descriptive sentence and drop only the prefix. Each test comment here already has prose after the colon, so nothing needs rewriting. The class Javadoc becomes a list of the areas it covers: the chooser, the corporate, personal, group common and doctor phone books, Wi-Fi sync, and IDD management. I separate them with semicolons so the grouping still reads naturally. Where a comment was nothing but a tag, as in TabsAndContactsJobsTest and SettingsJobsTest, I delete the line, because the long descriptive method names already say what the test does. Where a tag introduced an explanation, I keep the explanation. In Jobs, "as J03 does it" becomes "through the login screen", and the J08 references to the setup wizard are simply dropped, since the text already says "from Settings". That keeps the meaning and drops the number.

I could have kept the numbers and added a legend somewhere mapping J-codes to descriptions. That would add a second place to maintain, and the descriptions already sit next to the tests. Plain language is the smaller and more durable choice.

There is one point to watch, and it is a matter of care rather than behaviour. After I strip a prefix like "J34: a name with an ampersand…", some comments begin with a lowercase letter, and some I capitalise. That is cosmetic and I accept it where the sentence reads fine. I also need to make sure I touch only comments and Javadoc. Identifiers, string literals and assertions stay exactly as they are. One example is the "fcm-token-62" and "fcm-token-65" tokens in SettingsJobsTest: they are test data, not tags, so they stay. After the edit I should search the test sources for the J-number pattern to confirm no tags remain in comments anywhere in the job tests, including the files I have not opened yet.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before, and that is the check that only comments moved.